The SMS code layout binding for LoginViewModel is hard to read and maintain because it calls the data binding library through short, unclear names. It overrides f() and a(), calls super.g(), casts its field to a type imported as b.n.t, and sets text through TextViewBindingAdapter.a. It should use the standard androidx data binding and lifecycle names, consistent with the other binding classes in the app, so the code matches library documentation and still binds codeText from the view model exactly as before.

Right now the binding's constructor calls setRootTag and then f(), which replaces the dirty flags with 0x8 to force a full rebind. The method that applies bindings is a(). It sets codeText through TextViewBindingAdapter.a when the flags match 0xd. onFieldChange casts field 0 to t<String> from b.n.t before handing it to onChangeNameData. After a property change, the setter notifies id 14 and calls super.g(). The behaviour is fine. The names are the problem: they don't say what each method does, and they don't line up with the androidx API. The other binding implementations are being moved to the standard names at the same time, so this file has to follow.

I map each name to its library role from how it is used. f() resets the dirty flags for a full pass, so it is invalidateAll(). a() reads and clears the flags under the lock and pushes values into views, so it is executeBindings(). The super call made after notifyPropertyChanged schedules a pass, so it is requestRebind(). The text adapter call is setText. The field type is MutableLiveData<String>. I keep LiveData<Boolean> for field 1 and leave the flag masks and their logic alone.

These are @Override methods, so ViewModelBinding and the classes above it probably need to declare the same names. I still need to check that before this compiles. The comment in invalidateAll still refers to a(), so I should also look at it. A test should confirm three things: constructing the binding triggers a full pass that sets codeText from the view model's name data, a change to that MutableLiveData rebinds the text, and setting the view model notifies id 14 and schedules a rebind.